Two download problems show up when a voice is retried or started twice. If a try at resuming a stopped download fails because the server cannot answer, the saved resume point is lost, so the next good try starts over instead of carrying on past the bytes already on disk. And if the same voice is started again for the same owner while the first start is still connecting, the service does not treat it as already downloading. Wanted: a failed try keeps the place reached, and a second start defers to the first, whose finished file still reaches the caller.

Right now `DownloadThread.run` starts `max` and `oldPosition` at zero and only fills them in once a connection answers. When the connect fails, the error path saves whatever those hold, so it probably overwrites the stored record that had position 7000 and the full length. The next attempt then finds no usable resume point. The fix is to seed both from `readDownloadModel` when it exists: `oldPosition` from its position and `max` from length minus position. A failed connect then writes back the same point it read.

The second problem is the "already downloading" check. `run` asks `isDownloading(ownerId, url)`, but the constructor runs on the caller's side. By the time `run` executes, `downloadThread` is probably already the new thread itself, so the check looks at the wrong thread and a second request for a voice that is still connecting goes ahead as a fresh download. I still need to look at exactly how `startDownload` assigns the field. Rather than reshape `isDownloading` or the start path, I'll have the constructor remember the thread that was current, as `earlier`. `run` then compares against that: it must be running, not cancelled, and have an equal url and `ownerId`. If it matches, `onAlreadyDownloading` fires and the new thread stops. I also put `before` back as `downloadThread`, so later `isDownloading` calls and cancels reach the thread doing the work. I only do that if `downloadThread == this`, because a third start may already have replaced it, and I mustn't clobber that. I clear `earlier` after reading it so threads don't hold chains of predecessors. Since the constructor sets the service-wide listener, the second caller still gets `onFinish` from the first thread. The test relies on that.

Alongside this, `pendingUrls` is touched by download threads and the main thread. I'll wrap it in `Collections.synchronizedList`. The size-check-then-remove in `startNextTask` and the size-check-then-get in `getCurrentUrl` are compound steps, so each goes inside a `synchronized (pendingUrls)` block.

Edge cases: a different `ownerId` or url proceeds normally. So does a cancelled or finished earlier thread. `TextUtils.equals` handles a null owner.

The tests should pin down both behaviours. For resume, I write 7000 bytes and a record with length 20000. I start once against a file URL the fake host does not serve yet and wait for the error. Then I serve the bytes and download again. The result must equal the voice, and the first progress must be above 7000. That drops the `serve` helper, since the URL now has to exist before its content does. For the double start, a loopback `ServerSocket` accepts the first connection and holds it silent. A second start must report `already`. Then I write a plain HTTP response, and the second outcome must get a path, no error, and the exact bytes.